When a gate "study" result arrives after the study page has been closed, the app still tries to deliver it to that page. That can crash it or run stale work against a dead screen, and the closed page is never released. Late results should be quietly ignored.

Right now the "study" failure branch of StudyResult calls instance.sendmsg(2, name, 0) straight on the static instance. onDestroy does nothing except call super, so instance keeps pointing at the destroyed activity and anything still queued on handler runs later. If GateAddFunc reports a result after the user has left, it goes to a dead page, or it hits a null instance if nothing ever set one. I'll route that failure call through a helper that checks instance before sending. It is probably worth reviewing the other StudyResult branches for the same direct use.

In onDestroy I'll clear the handler's pending callbacks and messages, then set instance to null, but only when it still equals this. A recreated page may already have replaced it, and the old page's destroy must not wipe the new one. A test should destroy the page, fire a failed study result, and see no crash and no delivered message. It should also check that destroying an old instance leaves a newer one in place.